Several UI tests each carry their own copy of the same check: whether a visible text view under a root shows a given string. The copies are identical and could drift apart. The tests should share one helper for this check so they stay consistent and are easier to read.

Right now DeviceBelongUnbindActivityTest and DeviceCategoryActivityTest each define a private static shows(View, String). DeviceContainerActivityTest writes the same loop inline inside an Await.until lambda, waiting for "128/82" on the blood pressure history screen. All three walk Taps.all(root, TextView.class) and match on isShown() plus contentEquals on the text. Taps already holds the shared view helpers (all, tap), so the check belongs there as a public static shows. I'll keep the same semantics: only shown views count, and the match is exact, not a substring. That way no assertion changes meaning.

In this test the inline lambda shrinks to a single Taps.shows call. The other two tests drop their private copies and call Taps.shows. DeviceCategoryActivityTest can then lose its TextView import. Other test files may have similar loops and are worth a quick search. There is no new behaviour to pin down. The existing waits and assertFalse checks should still pass unchanged.